Opening the baubles GUI through its packet fails whenever the server is hosted inside the client, as in singleplayer or LAN. The server-side handler should run wherever the logical server runs, so the inventory opens there just as on a dedicated server.

The handler's onServerMessage is marked @SideOnly(Side.SERVER). That annotation refers to the physical side, so the method is stripped from the class whenever the game runs as a client. The integrated server lives in that same client process and still needs to handle this packet, which it then cannot do. Since SidedMessageHandler probably declares onServerMessage as something subclasses must provide, a stripped override most likely leads to an error instead of doing nothing.

The handler only reaches server-side objects through ctx.getServerHandler(), so it has no client-only references that would need the annotation. The fix is to drop the annotation, and the Side and SideOnly imports along with it. A test should call the handler in a client-hosted environment and check both branches: the plain inventory opens, and GUI id 0 opens at the player's position cast toward zero.